The names around the quick-action picker and the embed slot restart path read poorly. The picker's item type and selection field, and the embed slot's teardown and refresh methods, do not say clearly what they are. Every caller should use clearer, consistent names, with behavior unchanged.

Today the quick-action branch of ClickHandler casts its second argument to ClimateFeature. It reads the panel's ordered selection from HomePanel.selection as a LinkedHashSet and toggles the item in it, with the comment saying the set is capped at 5. The embed-slot branch resets retryBudget, then calls resetBinder and refreshSurface. Those names describe what the calls once did, not what they are for. I rename the type to ControlType, the field to selected, resetBinder to releaseEmbed and refreshSurface to updateEmbed. releaseRender becomes notifyEmbed.

I do not keep the old names as aliases, because two sets of names would invite drift. So every call site has to change together: UsbCommandHandler, HomeCallback and HomeActivity, and probably others that I still need to check. The order must stay the same, release before update with the budget reset first. A test should confirm that the toggle and its cap, and the restart sequence, behave exactly as before.